Group chat screens have no compact way to show who is in a conversation. We want a row of member avatars that shows at most five members, each labelled with the member's name for accessibility, followed by a "+N" indicator for everyone not shown. The N should come from the conversation's total member count, not just the list we happen to have loaded. This gives users a quick sense of who is present without crowding the header.

Today the chat screens tests cover draft handling, but nothing renders a member avatar row. I plan to add a small controller, AvatarRowController, that takes a context and a ZMPrismAvatarRowView and exposes showAvatarRow(buddies, totalCount). It should cap the avatars at five and append one TextView with "+N", where N is totalCount minus the number shown. I keep this logic in a controller rather than inside the view so the view stays a plain container, and the counting rule can be reused and tested directly. The total is passed separately because the loaded buddy list can be shorter than the real member count. With nine members and six buddies loaded, five avatars appear and the label reads "+4", not "+1".

I need to check edge cases. With five or fewer members and a total that matches, there should be no overflow child. A total smaller than the list should never produce a negative label. Each avatar's contentDescription gets the display name from ZmBuddyMetaInfo, so I need to confirm that class has a jid and name constructor usable from tests. The test should check that there are six children in total, that the first child is labelled "Member 1", and that the sixth child is the "+4" text.